The list fragments that use SuperRecyclerView, such as the all-samples list, call the list and the logging helper through short, unclear method names like a, b, c and e, and LogUtils.debug. These calls are hard to read and do not fit the library's readable API: nobody can tell from the call which one shows the load-more spinner, which hides it, and which turns paging off. The fragments should use the descriptive method names for adding the divider, showing and hiding the load-more progress, removing the more listener, and debug logging. Paging and list behaviour must stay the same.

This fragment sets up its SuperRecyclerView with a LinearLayoutManager and a DivItemDecoration(2, true) via recyclerView.a. After data arrives it calls recyclerView.c, which, going by where it sits, hides the load-more spinner. If the adapter holds fewer items than total, it installs an OnMoreListener. That listener calls recyclerView.b to show the spinner, increments pageIndex before requesting, and posts a 2000 ms Handler callback that calls c again when the size is <= total. Otherwise it calls c and then e, which ends paging. Logging goes through LogUtils.debug. The single-letter names give a reader no clue to intent, so the fix is to use the library's descriptive names: addItemDecoration, showMoreProgress, hideMoreProgress and removeMoreListener, along with LogUtils.logDebug.

I am only renaming calls. Wrapping the short calls in local helpers would keep two vocabularies around, so I do not do that. Each call maps one-to-one by position, so the conditions stay exactly as they are: the < total check for installing the listener, the <= total check inside the delayed runnable, the increment before the load, and the 1 passed to setupMoreListener. I must be careful not to swap b and c, because a swap would leave the spinner stuck. I also need to confirm that LogUtils really exposes logDebug with the same two-string signature, and that the SuperRecyclerView dependency the project builds against has these methods.

The same pattern repeats in CollectiongoodsFragment, FavoriteshopsFragment and MarketFragment. MarketFragment also imports the Glide class under an unclear name, g_2, which needs fixing too. Other files probably need the same treatment. A test should check that the spinner shows on load-more and hides after the first page and after the delay, and that the more listener is gone once the item count reaches total.